The watermark styles all draw through a shared paint inherited from the base style, but it is called `paint2`. The name says nothing about what it is for. Several styles also keep their own local aliases for the same object, such as `paintShadow` and `shadowPaint`, which hides the fact that they are changing the shared paint. I want this paint to have one descriptive name, used the same way in every style, so the drawing code is easier to follow. Rendering, colours and the generated filter commands must come out exactly as they do now.

In this file, `paint2` is used in two places. In the multi-line drawing path it gets its text size and colour set, it measures each line to find the longest one for right alignment, and it draws each line. In the filter builder it has its colour overridden, and then its red, green and blue values are formatted into the `#%02x%02x%02x` colour string. Nothing in these uses is wrong. The problem is that "paint2" hides what this object is. Other styles make it worse: GoldWatermarkStyle binds it to `paintShadow`, TripleTextWatermarkStyle binds it to `shadowPaint`, and VerticalWatermarkStyle binds it to a local `textPaint`. That reads as though each style had its own paint, when every `apply` is really mutating the inherited object.

I'll rename the property in the base class to `textPaint` and update every subclass at the same time. TripleTextWatermarkStyle overrides the property, so its `override val` must match the new base name or the build fails. Its private backing paint also gets a clearer name, `translucentPaint`, because it sets alpha to 204. I'm dropping the local aliases rather than renaming them, so each `apply` visibly acts on the shared paint. I considered the other option the code already hints at, giving each style a local alias like VerticalWatermarkStyle does, and rejected it. It keeps the same confusion. In VerticalWatermarkStyle the local `val textPaint` would also shadow the renamed property, so it has to go. The remaining styles not covered here, and any other readers of `paint2`, still need a project-wide search.

This should change no behaviour. Tests should confirm that rendered frames and the built filter strings are byte-for-byte the same as before. That includes the hex colour taken from the paint, and the triple style's paint still having alpha 204. Whether that alpha change leaks into the other styles through the shared base paint is a separate question that still needs a look.